The sticker picker breaks when it shows stickers. Binding a cell both tags the image view with the sticker's Uri and hands that same view to Glide, and the two fight over the view's tag. Stickers should load and display reliably, and a tap should still report which sticker was chosen.

Right now onBindViewHolder calls setTag on holder.itemView with the sticker's Uri, sets clickListener, and then has Glide load items.get(position) into that same view cast to ImageView. The class comment promises callers that the tag is the Uri. Glide probably keeps its own request in the view's plain tag, so it either rejects a view whose tag is already set or overwrites it. Either way, binding can fail, or the listener gets Glide's request instead of a Uri.

I'm dropping the setTag call and the comment that promises it, rather than fighting Glide for the tag. The tap handler then has to find the sticker another way, probably from the adapter position and the items list. Every place that reads the Uri from the view's tag still needs a look and must be updated. A test should bind several cells, including recycled ones, without an error, and check that a tap on a cell resolves to that cell's Uri.